Tapping a square notice does not reach its target. The notice list code routes each notice by its action and object, checks whether a reply is on a floor, checks where the comment sits, and opens the sender's profile. But the notice model never keeps those values from the server response, so they are missing. Notices should carry these values so that taps open the right post, comment screen or profile.

NoticeBean today holds only the display data: avatar, create_time, nickname, the voice of the commented item, and similar fields. The Kotlin screens read more than that. SquareNoticeActivity routes on actionId, objectId, isFloor and commentPosition: a commentPosition of 1 opens the post detail and 2 opens the comment screen in mode 2, while isFloor chooses mode 4 over mode 3. CommentNoticeActivity reads fromUid from its CommentBean, not a NoticeBean, to open the user profile. None of these values exist on the bean, so the payload keys id, object_id, action_id, is_floor, comment_position and from_uid are never deserialized. I add them as Gson-mapped fields with plain getters and setters. The boolean is named floor, so the getter becomes isFloor(), and Kotlin reads that as the property isFloor. I use ints to match the existing int timestamp style. A Kotlin data class would also work, but it would break the Java getters the rest of the bean uses.

Edge cases: a missing key defaults to 0 or false. A notice without comment_position then routes nowhere in the commentPosition branch, and one without is_floor falls back to mode 3. I also need to check that the server sends is_floor as a real JSON boolean, not 0/1, or Gson will fail to parse it. A test should deserialize a sample notice and assert each new field. It should also check that a payload missing these keys still parses.